An EmbyPlayableSource whose bitrate is missing throws a NullPointerException when it is compared with equals or hashed, for example when it is put in a set or map. A source with no known bitrate should compare and hash normally, without crashing. Two sources that both lack a bitrate, and match on every other field, should be equal and hash the same.

Right now equals calls this.bitrate.equals(other.bitrate) and hashCode calls this.bitrate.hashCode(). Both dereference bitrate with no null check, so a source whose bitrate is null throws. Its neighbour, container, already goes through tk.k_2.b in equals and gets a ternary null guard in hashCode. Bitrate is probably a boxed or optional field that the server can leave out, so it needs the same treatment. I'll route the equals comparison through tk.k_2.b, which the class already uses for nullable reference fields. In hashCode I'll use a null-to-0 guard written the same way as the container line. That keeps both methods consistent, as the comment in equals asks. I'll also update the hashCode comment to say that container and bitrate are the null-checked fields.

The other reference fields stay dereferenced as before. That includes id, name, playableStreams, itemId, and probably the fields after them. If any of those can also be null, that needs a separate look. A test should check a few things. Two otherwise identical sources with null bitrate should be equal and have equal hashes. A null-bitrate source compared to a non-null one should be unequal in both directions without throwing. Sources with equal non-null bitrates should still be equal and hash alike.